On the hanger station screen, the station list starts empty, and a typed station can't be saved against the chosen button type. Users need to register a station under a button type and then see it listed.

At present HangerStationManager can only read rows: the existing method opens a ConnectMySql connection, runs a query, and prints any exception. Nothing writes to the hanger_station table, so the screen has no way to store a station id with its button id. The screen also fills only the button combo on load. The comment there said the station list is filled by getHangerStation, but onLoad never calls it, and getHangerStation iterates a list it never loads.

I'll add an insert method to the manager that follows the same connect, run, close, and print-on-error pattern as the existing reads. It will use a PreparedStatement so the two integer ids are bound as parameters rather than spliced into the SQL text. On the screen side, setHanger keeps the button id taken from the first word of the combo text. saveHangerStation builds the bean, inserts it, and reloads the list, and onLoad now fills the list too. Two edge cases remain. Errors only get printed, so a failed insert is silent. A non-numeric station id throws in parseInt before the insert runs. A test should insert a station and check that it then appears in the list with the chosen button id.